Leaving the firmware update screen can misbehave. Pressing back reads the id from the device object, which is probably not always set. The DFU progress listener is never released, so it outlives the screen and may be registered more than once. Back navigation should pass the device id reliably, and only one live screen should get progress callbacks.

Right now onBackPressed builds the Dashboard intent from device.id. If device is null or not yet loaded when the user backs out, that likely throws. The activity probably already keeps the id in device_id, and that value is what the Dashboard needs. Using it avoids touching the object at all. I still need to check that device_id is assigned wherever device is, so the extra is never empty.

The progress listener goes in through DfuServiceListenerHelper.registerProgressListener and nothing ever takes it out. onPause only calls super. A finished activity then stays referenced and keeps getting DFU events. If the registering code runs again on the same instance, the listener may be added twice. I'll call unregister just before register so a repeat gives one registration, and add onDestroy to unregister before super.onDestroy(). I keep it out of onPause so progress still comes in while the screen is briefly in the background. A test should check that back navigation works when device is null, and that after destroy the listener gets no more progress events.